The doubts chat fragment is hard to read and maintain because nearly every framework and Firebase call in it uses short, unclear names, such as n(), v(), P(), i().h(50), r().s(...), and lifecycle overrides named m0, C0, H0, A0 and u1. It should read and behave as an ordinary fragment built on the public AndroidX, Firebase, FirebaseUI and Tasks APIs, so that the chat, uploads, sign-in and remote config can be followed and changed. Also, the message list stays hidden if the fragment is already visible when its view is created. It should appear right away.

Right now the fragment wires up a chat on top of Firebase Realtime Database, Storage, Auth, Remote Config and FirebaseUI. Almost none of those calls can be read at a glance. The messages query is messagesRef.i().h(50), new messages go out through r().s(...), the child listener overrides d, c and b, and upload callbacks are typed with j.c.a.b.l.h_2 and j.c.a.b.l.g. The fragment's own lifecycle hooks are m0, C0, H0, A0 and u1, and it reaches its host through n() and v(). I can't tell from these names whether a hook is onPause or onResume, or whether a query is ordered by key. That makes every change here risky, and the file probably does not compile against the libraries as declared.

The need is to express each call through the public API it stands for, keeping the logic as it is. I map them from how they are used. The pause hook detaches the listener and removes the auth listener, so it is onPause; its counterpart is onResume. The query is orderByKey().limitToLast(50), and pagination adds endAt(lastKey). Sending a message is push().setValue. The remote config steps are fetch, activateFetched, setDefaults and setConfigSettings, with developer mode read from getInfo().getConfigSettings(). The sign-in intent uses createSignInIntentBuilder with setLogo, setTheme, setIsSmartLockEnabled(false), setAvailableProviders and build, plus the Email and Google IdpConfig builders. For the upload callbacks I use OnSuccessListener<UploadTask.TaskSnapshot> and OnFailureListener. The "image too big" branch checks for StorageException. That needs new imports for those two listener types and StorageException. Other callers that use the same short names on a fragment, such as an adapter calling fragment.v() or a navigator calling fragment.P(...), get the same treatment.

I keep the existing structure rather than moving to something like lambdas, viewmodels or activity result APIs. The point is readability with the same behaviour, so the upload success and failure listeners stay scoped to the activity with getActivity(), exactly as before. Context access follows the existing split: getActivity() where an Activity is used, such as the toasts, the menu inflater and intents, and getContext() where a Context suffices, such as analytics, preferences and the dialog builder.

There is one real behaviour fix. onCreateView always sets messageList to INVISIBLE, and only setUserVisibleHint(true) turns it visible. If the hint arrives before the view exists, messageList is still null, the check is skipped, and the list stays hidden. I set the initial visibility from getUserVisibleHint() so a fragment that is already visible shows its list immediately. The later toggle in setUserVisibleHint stays as it is.

Edge cases I keep in mind. getActivity() can return null in late callbacks, and the code doesn't guard against that, so nothing changes there. applyMessageLengthLimit boxes the long from getLong, which is fine because a default of 1000 is set before fetching. loadMoreMessages still reads the key at adapter position 1, because position 0 is the "updating_row_element" placeholder.

For tests, I'd pin down that the initial query is ordered by key and limited to the last 50. Scrolling up to the first visible position issues an endAt query on the oldest loaded key without duplicating keys already in loadedKeys. onPause removes both listeners and onResume reattaches them. The options item for settings opens the settings screen with request code 3, which reloads messages. A fragment created while visible shows its list. A storage failure shows the too-big message and other failures show the localized error.